Hotspot web-login steps work on the first login but go wrong on later ones. The username, password and parameter values in a step's javascript get fixed to whatever was used the first time, so a changed account or a second login sends stale values. Each login should build its javascript fresh from the step's template. Asking for the WISPr username when no username is configured should also not fail.

When the lookup loop finds a WebStep whose host matches and whose path is contained in the request path, it hands back that same shared object and writes the substituted javascript into it. The existing comment admits this: later calls see text that is already substituted. GETUSERNAME, GETPASSWORD and the rest are gone after the first call, so new values can never go in. I return a fresh WebStep instead, copying step, action, name, host and path, and put the substituted javascript on the copy. The shared step keeps its placeholders. A placeholder whose value is null or empty still stays in place. Copying by hand means any field WebStep gains later has to be added here too, so I need to check that these five fields plus javascript are all it has. I also need to check that no caller relies on getting back the shared instance.

In getWISPrUserName, a template with no stored username probably makes GETDATA return null, and String.replace then fails on a null replacement. Returning c.getUserName(), which is null, in that case is simpler. Tests should call the step lookup twice with different credentials and expect the second values. They should also check that the WISPr username is null and does not throw when no username is set.